The vector interface InventoryMoveCheck has method names that say nothing about what they do. Different operations share one name: four unrelated methods are all called packet, two are nbt, and norms, distances and arithmetic hide behind words like violation, location, material and block. Callers cannot tell addition from scaling, or one norm from another, without reading the implementations. Please give every method a name that says plainly which vector operation it performs.

Today the interface declares a zero accessor (vector()), four no-argument norm-like methods, add and subtract with and without a scale factor, negation, normalization, scalar multiplication, an infinity test, five binary distance or product methods and a formatter. Their names are packet, nbt, motion, block, entity and similar, so the overloads differ only by parameter type. packet(InventoryMoveCheck), packet(double, InventoryMoveCheck), packet(double) and packet(NumberFormat) are four different operations under one name, which makes calls easy to misread and easy to get wrong. The other classes in this set are getting the same treatment: format and getNumeratorFormat in the fraction formatter, getPi and getZero in the field wrapper, caller in CraftDifficulty. So I choose standard linear-algebra names here too: getNorm1, getNorm, getNormSq, getNormInf, add, subtract, negate, normalize, scalarMultiply, isInfinite, distance1, distance, distanceInf, distanceSq, dotProduct and toString(NumberFormat).

The binary methods need the most care. I have to check each implementation to see which norm or product it really computes before I rename it, and not assume the old order matches the new one. distance(InventoryMoveCheck) keeps its name, so I need to confirm it is the Euclidean distance. This is a rename only. Every implementing class and every caller has to change with the interface, or the build breaks. Tests should check that behaviour stays the same under the new names, especially that add and scalarMultiply still resolve to the right operations.